Several identifiers across the app break Java naming conventions. A local in the pay-type adapter carries a field-style "m" prefix, and some method and field names are miscased, such as showpayPackage, selectline and mLlpasswordBottom. Rename them to standard camelCase so they are easier to read and search, with no change in behaviour.

In PayTypeAdapter's convert logic, the ImageView for R.id.iv_alipay_click goes into a local named mIvPayClick. It is then set selected or unselected to match item.isSelect(). The "m" prefix suggests a member field, but this is a plain local, so I'm renaming it to ivPayClick. I'm keeping the both-ways setSelected branches, because rows are reused and the state has to be reset every time. I could collapse them into a single setSelected(item.isSelect()), but that is outside a pure rename, so I'll leave it alone.

The same cleanup covers the other miscased names. UIHelper.showpayPackage becomes showPayPackage, and its caller in PackageFragment has to follow. The EventBus subscriber selectline becomes selectLine, and the comment in onCreate that names it needs updating too. I'm fairly sure EventBus finds handlers through the @Subscribe annotation, not the method name, but that's worth confirming. mLlpasswordBottom becomes mLlPasswordBottom, and the generated ViewBinding must change with it, including its error-message string. In ForgetCodeFragment, the onTextChanged parameter names become meaningful. The result should build and behave exactly as before. A quick manual check that payment selection still highlights and that picking a line still works is enough.